UpdateChecker still calls the old HTTP helper, app.core2.Http, and still reads the device id through DeviceIdentity. Both have been superseded across the codebase. The class should move to the current HTTP client and the current device-id store so it keeps compiling and behaves like the rest of the app.

Right now UpdateChecker imports app.core2.Http. Its background check builds the check URL from the version code and device id, passes it to Http.getWithHeaders with no headers and an 8000 ms timeout, and then parses the JSON. The other call sites (VerifyStats, LoadCommentsTask, MemoryGraph, EduView) are being moved to HttpClient.getWithHeaders with the same arguments. So the simplest fix is to swap the import and the call and keep the url, the null headers and the timeout unchanged. I'd rather do that than add a local wrapper, because the other callers just call HttpClient directly.

readDeviceId currently delegates to DeviceIdentity.read(context). The id now comes from TokenStore.load(context). I still need to check that TokenStore.load returns the same id, including for a first run with no stored value, since getDeviceId feeds both the d and iid query parameters. A test should confirm that readDeviceId matches what TokenStore stores. It should also confirm that the check still returns early when the response body is null.